The preference accessors have misleading names: the getter that returns the player's display name is called as if it returned the player id, and the one named for the player name actually returns the id. Names should match the values they return, and the level-up Facebook share text should keep showing the player's name.

In `Activity_LevelUp` the share description puts the player's name in twice, once before "just completed level in Multiplayer Rummy, let's join " and once after it. Both come from `PreferenceManager.getCachedPlayerId()`. That getter really holds the display name: `ProfileTest` expects it to equal "Ace Player" after a rename. Meanwhile `getPlayerName()` is what `PrivateTable` stores under `USER_ID`. Other accessors are named just as badly; the Facebook and email values sit behind `getAuthToken` and `getCachedSessionId`. Reading any caller means guessing what it gets.

I am renaming the accessors so `getPlayerName()` returns the display name and the id gets its own getter. The old name `getPlayerName` now means something else, so any caller left on it still compiles but gets the wrong value. That is why I must move every call site in the same step, this share text included. The text it produces should stay the same. The profile test should pin down that `getPlayerName()` returns the updated name.